The comment screens' data code carries lint noise that hides real warnings. The preferences file is opened with a bare 0 for its mode, and there are redundant casts on lookups, reads and view finds. A few names are unclear, such as a list of comments called listURL and a speech helper parameter called _resultcode. Clean these up without changing how comments are read, filtered or shown.

In CommentDB, TermsList opens the "PIM" preferences with a literal 0 and then reads userEmail, which later filters local reads by master_email. I'll use Context.MODE_PRIVATE, which has the same value, so this is only about intent. CommentList opens the same "PIM" file, so it should switch to MODE_PRIVATE the same way, keeping the key and the filtering consistent. The conflict handler casts the lookUp result to JsonObject, and the local read casts to MobileServiceList<Home_Comment> before addAll. Both casts are probably redundant given the typed futures, so I'll drop them.

In the adapter-filling method, the list named listURL holds comments, so I'll rename it to comments. The explicit view casts on findViewById in CommentList go as well, and _resultcode becomes requestCode. I'm not touching the catch blocks that only log: an error still yields an empty list or adapter. A test should confirm the comment list still shows only the current user's rows, and that the empty-state text still appears when there are none.